The public field holding an app's total size in Appli is named `Size`, with a capital letter. That breaks Java field naming conventions and reads like a type name. It should be lowercase `size`, in line with `codesize`, `datasize` and `packName`, with every use updated so behaviour stays the same.

Appli exposes its total-size field as `Size`. The constructor sets it from its `size` parameter, and the Javadoc there notes that `toString` does not print it. Because the field and the parameter differ only in case, the constructor's plain `Size = size;` works but is easy to misread. Renaming the field to `size` means the constructor has to write `this.size = size` to assign the field rather than the parameter. I'll also update the Javadoc wording.

The field is public, so every direct access elsewhere breaks at compile time. AppCacheScanner sums cache, data and code sizes into `appli.Size` and sorts on `Size` in its comparator, so those references need the new name. Other files probably touch it too and still need a look. A test should check that the constructor stores the given size in `size` and that the scanner's sort still puts the largest size first.